Across the codebase, parameter null checks are done through an opaque helper, rh.j_2.f, whose name says nothing about what it does. In the task dispatcher, the comment about the p0 argument even refers to it by that name. The project already uses Kotlin's runtime. These checks should use the standard Kotlin intrinsic for non-null parameters, so readers can see at a glance that this is a null check, and comments should match.

In TaskDispatcher's switch, cases 22, 23, 24, 26, 27 and the default branch each cast target to either UiActionFunction or MappingFunction. Each passes o to rh.j_2.f with the name "p0", then calls D or invoke and casts the result to List. The comment on case 22 describes this call by the unclear helper name. The other classes in this sweep, such as ExtrasBundle, SynchronizedPool, ModelAdapter and the presenters, call j_2.f the same way, with a parameter and a name string. Every call site fits a null-check-with-name pattern.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will also import Intrinsics rather than fully qualify it, matching how the other files do it, and reword the case 22 comment. I am not wrapping or aliasing the old helper. That would keep the unclear name alive, and the Kotlin intrinsic is the standard thing for this job. I am also not merging the identical case bodies, because this change is about naming, not structure. The argument order and the "p0" label stay as they are, so the exception message still names the parameter.

The one thing I need to confirm is that rh.j_2.f really throws on null in the same way. If it does, behavior is unchanged. In PassDetailsAdapter, a null item now makes checkNotNullParameter throw before the explicit throw null. A test should pass null through one of the dispatcher cases and assert that an exception names "p0". It should also check that a non-null argument still returns the List from D or invoke.